ColorConverter hard-codes transfer-function identifiers as bare integers (16777224 for XYB's linear input, 16777229 for the sRGB output curve). These magic numbers hide which curve is meant and can silently drift from ColorMath's definitions. The code should name the curves it means, with behavior unchanged.

Right now the XYB branch of the constructor sets colorType to 16777224 and clears iccProfile. The pixel-filling path then builds its output curve with ColorMath.gammaCurve(16777229). Reading the surrounding code, these are the linear and sRGB transfer identifiers, since curveForType picks the input curve from colorType on the non-ICC path. The literals carry no meaning, though. Nothing ties them to ColorMath's own definitions, so a renumbering there would quietly break XYB decoding or the output encoding. ColorMath.TF_LINEAR and ColorMath.TF_SRGB name exactly these curves, so I reference them instead of adding local constants that duplicate them.

I still need to confirm that TF_LINEAR equals 16777224 and TF_SRGB equals 16777229. That way the change is purely cosmetic and XYB output stays byte-identical. A test should decode an XYB image and a plain sRGB image and compare the pixels against the current output. That pins down that the curve selection didn't shift.